After a user claims the referral points and then taps redeem again without leaving the screen, the "sorry" dialog does not come up correctly, because it only works once the screen has been resumed. A second redeem should always show the sorry dialog and leave the points unchanged, whether or not the screen was paused and resumed in between.

In ReferralCodeActivity, onResume builds conform_dialog from the win layout while referral_already_code is false. The redeem click checks that flag, calling Win_ShowDialog when it is false and Sorry_ShowDialog otherwise. When btn_get_points grants the points it sets the flag to true, but conform_dialog still holds the win layout until the next onResume. A redeem in the same resumed session therefore reaches Sorry_ShowDialog with the wrong layout, so the sorry views it expects are probably missing. The current test hides this because it always calls controller.pause().resume() before the second redeem.

I will set the sorry_dialog content view right where the flag is written. The flag and the layout then change together, and onResume keeps building the sorry layout the same way on later resumes. I will also update the comments that say onResume alone decides the layout. The test should run the second redeem twice, first without a resume and then after one. Each pass asserts that atv_sorry_title is present, that btn_ok dismisses the dialog, and that points stay at 500.